The toolbox test class signs a user into a test EHR host before its tests run, but it never shuts the application down once they finish. The application instance and whatever it holds stay alive after the class is done, where they can leak into later test classes or keep the test JVM busy. The class should clean up after itself, with no change to what the tests check.

Right now CMedToolboxTest has a static setup that gets an HttpSession from EhrTestHost, signs in "alice" at "Clinic", and gets the VelroZa plugin access from the session. Nothing in the class undoes this. The application singleton behind EhrApplication.getInstance() is probably what EhrTestHost starts, so it stays alive for the rest of the JVM. That likely carries state, and maybe open resources, into whatever test class runs next.

I'll add a static @AfterAll method that calls EhrApplication.getInstance().destroy(), with the matching JUnit and EhrApplication imports. It has to be class-level to pair with the existing @BeforeAll; tearing down per test would break the shared session. One thing I still need to check is whether EhrTestHost already has its own shutdown helper I should call instead. I also need to confirm that destroy() tolerates being called if setup failed partway, and whether another test class that starts the host again gets a fresh instance afterward. The toolbox tests themselves stay unchanged. The useful check is running this class followed by another EHR test class in the same JVM and seeing both pass.